The signal details screen still loads the user's avatar through the old ImageLoader utility, while the other signal and strategy screens are moving to ImageLoader2. The screen should use the same loader for its circular avatar, keeping the R.mipmap.ic_launcher placeholder, so image loading behaves the same everywhere.

Today, when the signal details data arrives, StSignalDetailsActivity reads userDto from signalDetailsLiveData and calls ImageLoader.loadCircle with the activity, userDto.avatar, the avatar view and R.mipmap.ic_launcher as the placeholder. The neighbouring screens (strategy details, signal center, add/remove funds) are switching their avatar calls to ImageLoader2, mostly through its load method. This screen is the one that still depends on the old class, which keeps both loaders in use.

I want the avatar to stay round here, so I'll call ImageLoader2.loadCircle with the same arguments rather than the plain load the other screens use. I still need to confirm that ImageLoader2 has a loadCircle with a matching signature and that it handles a null or blank avatar by showing the placeholder. The only other edit is the import. A test or manual check should show a circular avatar, and the launcher icon when the URL is missing.